In BettingActivity, the automatic stake-raising logic and the purchase-saving code use bare integers as status codes. autoSetCore returns 0, 1 or 2, its caller compares against 1 and 2, and the saved purchase's counted flag is set to a literal 0. The caller already returns named results, so the same meanings appear both as names and as raw numbers, and a reader has to match them up by hand. Status values should be expressed by their existing named constants throughout, and the doc comment should describe them by name. Behaviour must stay exactly the same.

Today autoSetCore returns 2 when the odds don't exist or when the raised amount money2 exceeds 10000, 0 when the expectation is non-negative or the odds are "1.0", and 1 after raising the money. The calling loop compares the result with 1 to store the bean back into _autoTable and return AUTO_NEED_RECALC, and with 2 to return AUTO_ERROR. So the caller already speaks in named constants but has to translate from raw numbers. It works no matter what values those constants hold. The success case is named AUTO_SUCEEDED (spelled that way), and I probably use that name as it stands rather than renaming it here. I still need to confirm it and the other two constants hold 0, 1 and 2, so nothing changes at runtime.

I want autoSetCore to return AUTO_ERROR, AUTO_SUCEEDED and AUTO_NEED_RECALC directly and the caller to compare against the same names. One could keep the numbers and only add comments, or change the method to return an enum. Comments would still leave the two ends able to drift apart. An enum is a bigger change than needed when int constants already exist and the caller already returns them. The Javadoc gets rewritten with the constant names, and it still says odds of "1.0" are never raised and that the cap is 10000. Separately, purchaseDao._counted gets StringTable.COUNT_NONE in place of 0. I need to check that COUNT_NONE is 0 and is the intended "not counted" value for that field.

A test should pin down that autoSetCore returns AUTO_ERROR for missing odds and for a raised amount above 10000. It should return AUTO_SUCEEDED for a non-negative expectation and for "1.0" odds, and AUTO_NEED_RECALC after a raise. It should also pin down that the caller puts the bean in _autoTable only in that last case, and that a new purchase is saved as uncounted.